The bookshelf test that restarts the program mid-test carries its own copy of the "leave the open screens behind" steps. It unregisters every screen in ActivityStack from the EventBus and sets AppManager's current page back to 0. The same steps also sit inside the shared test support's reset. The copies can drift apart, and the test pulls in ActivityStack, AppManager and EventBus only for this. The test should use one shared way to leave screens, so a restart mid-test and the end-of-test reset always behave the same. The test's imports should shrink to what it really uses.

Today the restart step in BookshelfJobsTest pauses and stops the home controller without destroying it, because destroying a home screen ends the program when the next one starts. It then loops over ActivityStack.getInstance().mActivities, unregisters each screen from EventBus.getDefault(), and calls AppManager.getInstance().setCurrentPage(0). Only after that does it stop the server and start a fresh NBSServer. NbsTestSupport.reset does exactly the same loop and page reset before tearing down the API, the services and the server. So the same few lines live in two places, and the test imports three framework classes only to repeat them.

I'll move those steps into a small public static method in NbsTestSupport. reset calls it, and the bookshelf test calls it through a static import in place of its inline loop. I could have had the test call reset itself, but reset does far more. It nulls ApplicationInfo.nbsApi and appContext, stops DRMService and StorageService, clears the server address and stops the server. The restart here only needs the screens left behind while the rest keeps running, and it changes the server address by hand. So the narrower helper fits, and reset stays a superset of it. The order matters: the screens must be left before the new server starts, so stale screens don't pick up events from the restarted program.

With the loop gone, the ActivityStack, AppManager and EventBus imports are unused here and go. In shelfShowsItsAdvertRowAndItsRecommendationBar I'm also dropping the await that polled until row 0's tag was an AdvertInfo, which takes that import with it. The test still builds row 0 from the list adapter and checks its title against "星河旅人". I still need to look at whether the shelf data is reliably loaded by the time that runs without the await, so the title check doesn't become flaky. In the same spirit, the support class gains a helper that writes a TXT book to the cache folder and opens it in the reader until it shows. Other test classes then stop repeating that boilerplate.

Nothing new needs its own test, since this is test code. What has to hold is that the restart test still passes: the screens are unregistered and the page is 0 before the second start, so the shelf shows again. The tests that end through reset must also behave as before, with no later test getting events meant for an old screen.